The job tests check that the send-gift panel, the fan follow list and the discount offer dialog work. They never notice a visible button that has no click handler, which the user would tap and get nothing from. A dead control like that should fail the tests.

In GiftJobsTest, the send-gift flow opens the SendGiftDialog, checks the backpack button's label, clicks it and waits for bagGifts to load. It only exercises the one button it cares about. Any other shown button in the panel that nothing listens to passes unseen. The social and wallet tests have the same gap. I want one shared check in AppDriver that walks the view tree and returns the words of visible buttons without click listeners. Each test then asserts that the result is an empty list. If it fails, the message names the dead buttons.

The walk stops at any view that is not VISIBLE, so hidden subtrees are skipped. It treats CompoundButton subclasses as exempt, probably because checkboxes and switches work through their checked state rather than a click listener. In the gift test I pass panel.requireView() and run the check before the backpack click, while the panel is in its initial state.